The payment confirmation screen gets its app-rating behaviour by inheriting a shared core rating-controller interface. The screen's view contract should declare its own rating-timer and rating-dialog operations, so it no longer depends on that core interface, while the prompt keeps working after a booking.

Today PaymentConfirmationViewController extends both BaseViewController and AppRatingDialogController from core.ui.base. The rating operations the confirmation presenter relies on come only through that second parent. That ties this feature's contract to a core type. Any change to that core type, or its removal, would break this screen. I want the interface to declare initTimerForRateDialog and showAppRatingDialog itself and to drop the import. I'm assuming those are the same operations the core interface provided, so I need to check that the signatures match. That way PaymentConfirmationActivity's existing overrides stay valid.

I should search for places that treat this view as an AppRatingDialogController, such as casts or shared helpers taking that type. Those probably need adjusting. A presenter test should confirm that the timer is started and that the rating dialog is requested on the view at the expected moments.